When the work of a linked task throws an ordinary exception, today's chain treats it like a normal finish and moves on to the next task. The strokes and jogs on the press are built as such chains, so a failed step, such as a press that cannot be reached, still leads into the following step. What I want instead is that a task whose work throws ends as aborted. Its finished callback should report aborted, no next task (main or alternate) should start, and the failure should be logged.

In LinkedTaskService, the catch for Exception inside the worker first checks whether the executor registered for the task is still this one. That check is how an abort's shutdownNow interrupt gets filtered out. After it, the catch does the same cleanup as a normal end. It reads isFinished, evaluates proceedNextMainTaskIf, calls finishExecution and shutdown, and then runs mainNextTask or alternateNextTask. So an exception thrown by doExecute or by a wait condition counts as success, and the chain continues. For press strokes that means moving on after a step that never ran.

Keeping that executor check first, I plan to log the failure with the task and its calledTimes. Then I call task.abortListener.onEvent(null) instead of duplicating the abort logic. The abort listener already has the behaviour I need. finishExecution reports aborted=true, shutdown interrupts the worker, and the abort is logged only on its first occurrence, so a later subscribed abort will not log twice. Going through it keeps a single abort path, rather than hand-building an aborted finish in the catch.

The comments need updating so they say that a failure ends as an abort: the one in the catch and the abortListener javadoc. The Throwable catch comment now refers to the cleanup of a normal end, since the Exception branch no longer does that cleanup itself.

The test builds a task whose doExecute throws, with withOnFinished recording the aborted flag and a single-ended next task that sets a marker. It waits for the callback and asserts that aborted is true. It then checks over a period of time that the next task never runs, because asserting only once could miss a late start.